The investment-detail list fragment reads its data and colour through unclear shorthand members, `i` and `e()`, instead of the fragment's real arguments and resources. The list, its modify date and its divider colour should come from the fragment's own arguments and resources. The other product-detail fragments are moving to the same style, and this keeps the fragments readable and consistent.

Today `loadData` pulls the "investmentDetail" list and "modifyDate" string from a member `i`, and `onListViewReady` gets the divider colour from `e().getColor(...)`. It is unclear what `i` and `e()` are. Probably they mean the argument bundle and the resources, but nothing in the file says so. The sibling fragments, RaiseFragment and StrategyFragment, are switching from a cached `arguments` field to `getArguments()`. So I'll read from `getArguments()` here too, and take the colour from `getResources()`. Standard Fragment calls are clearer than a helper like RaiseFragment's new `getAppResources`.

Behaviour should stay as it is. The whole list is delivered at once with its size as the count. A missing list still throws. The date is still cut to its first 10 characters, so a non-empty string shorter than that still throws. `getArguments()` can return null if the fragment is created without a bundle. I need to check that every caller supplies both keys. I also need to look at whether anything else still defines or uses `i` or `e()`. A test should pin down that the list arrives intact, that tv_period shows the first 10 characters of modifyDate, and that the divider uses color_app_g6 at height 1.